The list bean classes give each flag two access styles. One is a plain property. The other is a hand-written accessor pair (isFocus()/setFocus, isLike()/setLike, getLikeNum/setLikeNum) that needs JvmName workarounds to compile. Callers mix both styles. The beans should keep only one clear Kotlin property per flag, and callers should use it.

In the KuaiPai child fragment the follow icon reads the item's isFocus through the accessor function isFocus() and writes it through setFocus("0"/"1"). The bean can only offer those functions beside the property because its getter and setter are renamed with JvmName to dodge platform-name clashes. Dropping the accessor pair and the JvmName annotations from PaiMaiListM (and likewise likeNum/isLike in HuaTiOrDongTaiListM) breaks every caller that still uses the function form. So here I switch to reading item.isFocus and assigning item.isFocus = "0" or "1".

Behaviour should not change. The string comparison against "0" still treats any non-"0" value, null included, as followed. The flag still flips optimistically after addFocus, and a failed call does not change it back. Other callers of setLike, isLike() and getLikeNum/setLikeNum probably need the same edit. A test should check that the icon's selected state and the stored isFocus toggle together.